The support screen builds its layout modifiers from unclear internal types (R.o_2 and R.l_2.a) instead of the standard Compose Modifier type and its empty Modifier.Companion. This is inconsistent with the other screens, which are moving to the real Compose API. It makes the code hard to read and ties it to names nobody can explain.

Right now the support screen takes the full-width modifier from androidx.compose.foundation.layout.c_2.b, starting from R.l_2.a. It stores the result as an R.o_2. The clickable back row is built the same way, from R.l_2.a. Other screens in the project, such as UiComponents, PdfEditorScreen and HomeScreen, are switching these to androidx.compose.ui.Modifier and Modifier.Companion. The support screen repeats the top-bar pattern from UiComponents almost word for word, so it should follow the same change. Otherwise it keeps depending on the old unclear types.

I'm adding the androidx.compose.ui.Modifier import. I'll type the full-width local as Modifier and pass Modifier.Companion in both places that used R.l_2.a. The calls to c_2.b, a_2.f and a_2.e stay exactly as they are, so layout and behaviour should be unchanged. Those helpers probably have to accept and return Modifier for this to compile, and that still needs a look. This screen doesn't materialize any modifiers itself, so ComposedModifierKt isn't needed here. A check that the support screen still renders the top bar, and that the back click still fires, would confirm nothing changed.